In the GDPR web view, when a link uses a scheme the WebView can't handle, the page handed to the outside app is the WebView's current page, not the link that was tapped and failed. The link the user actually followed should open outside instead.

Right now `onReceivedError` in `GdprWebViewActivity` builds its `uri` from `mBinding.webView.url`, which is the page currently loaded, not the request that failed. When `error?.errorCode` is `ERROR_UNSUPPORTED_SCHEME`, that `uri` is what leaves the WebView. So tapping, say, a custom-scheme link probably relaunches the page that was showing rather than the link's target. The failing `WebResourceRequest` already carries the URL we want in `request.url`.

I'll take `request?.url` first and fall back to parsing the WebView's current URL only when `request` is null, so the null-request path behaves as it does today. `request.url` is already a `Uri`, so it needs no parse. The unsupported-scheme check and the swallowed intent failure stay as they are. A test should fire an unsupported-scheme error for a request whose URL differs from the loaded page and assert that the intent carries the request's URL. A second test should pass a null request and expect the current URL.